When the crop page opens, the four corner handles should start at the right place: the picture's own corners for a whole-picture crop, or when no complete set of four corners is saved. Otherwise they should start at the saved corners, whether those were stored as pixels or as fractions of the picture's size. Without this, the handles start in the wrong place and users must redo an earlier crop.

The crop view needs four corners as integer points in bitmap pixels, ordered left-top, right-top, right-bottom, left-bottom. `setCropPoints` takes them that way, and `isPointsValid` checks they form a convex area. The utility class already has a helper that returns the full-picture corners as a `PointF` list, and `warpBitmap` works on `PointF` corners. So what I have on hand is floats, and what the view wants is integer points. The fragment reads `ocrResult.isCropAll` and has to turn the kept points into something the view accepts. I want one static helper in `BitmapUtils` that takes the bitmap, the crop-all flag, the kept point list and a fractions flag, and returns a `Point[4]`. I also take a `View` argument, although the conversion itself does not use it.

The fallback covers three cases: `isCropAll` is set, the list is null, or its size is anything other than four. In each, the corners go to (0,0), (w,0), (w,h), (0,h), the same corners `resetCropPoints` produces. Otherwise each point is rounded with `Math.round`. If fractions is set, it is scaled by width and height first. The input order is kept as is, and the helper does not check convexity; the caller still needs to check with `isPointsValid`. Tests should pin down four things. A crop-all request ignores the given points. A three-point list falls back to the full corners. Fractions like 0.5 scale to the middle pixel. Pixel values round rather than truncate.